In the pad blog and in-focus adapters, `handleDocument` keeps its looked-up document in a local called `first`, though it is the only document fetched by ID, not the first of a list. The name misleads readers. It should say plainly what it holds, with behaviour unchanged.

In `handleDocument`, the `Document` comes from `blogManager.findByDocumentID(documentId)` and is stored in a final local named `first`. That local is null-checked, wrapped in a `ColumnItem` for the `ColumnViewItem`, and captured by the long-click listener that calls `PopupHelper.showOnLongClickPopup`. Nothing here picks from a list, so `first` suggests a collection that does not exist. The name was probably copied from somewhere else. I'll rename it to `document` because that is what it holds. It has to stay final, since the anonymous `OnLongClickListener` captures it.

This is a rename only. The null check, the view wiring and the `DocumentParentType.Blog` argument all stay as they are. Every use of `first` in the method has to change together, and that includes the one inside the listener, or the code won't compile. `PadInFocusAdapter.handleDocument` has the same pattern, so I'll rename it there too for consistency. No new test is needed. The existing behaviour, including the long-press popup, should just keep working.